The reachability probe in UserSyncAdapter, which repeats a read against the Hotspot or User Manager backend, goes through an unclear helper, v8.b0.N, for its 5000 ms bound. Make the probe use the standard coroutine timeout so the bound is plain and readable.

Today the probe switches on the delegate type. For HotspotApi it calls fetchUsers() and for UserManagerClient it calls getGroups(), each wrapped in v8.b0.N(5000L) { ... }. MikroTikService maps to Unit, because the PPP backend has nothing to observe. What v8.b0.N does is unclear from its name. Judging by its 5000L argument and the comment about repeating a read every 5000 ms, it is probably a timeout wrapper. kotlinx.coroutines.withTimeout states that intent directly, so I import it and use it in both branches. I leave the PPP branch alone.

One edge case matters. withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The file already imports java.util.concurrent.CancellationException, so I still need to check how callers and any catch blocks around the probe treat it. A timeout should not be swallowed as ordinary cancellation or rethrown where it should count as a failure. A test should check two things: a delegate that hangs longer than 5000 ms ends the probe with a timeout, and a fast delegate returns normally.